Generating the display hierarchy breaks on some taxonomies. When a parent's child arcs use order values that are not exactly 1, 2, 3, …, such as gaps or fractional orders, children are skipped or the walk fails on a missing entry. For several named hypercube tables, trimming the display rows crashes whenever fewer matching rows are found than the code expects. For the three Ind AS adjustment tables, the second trim removes the wrong row. The wanted outcome: every child appears in ascending arc order, short tables trim what exists without crashing, and the intended rows are the ones removed.

In parentChildDomainGet, children are collected into orderList keyed by their arc order as a Double. The loop then counts index from 1 up to orderList.size() and looks up orderList.get(index). That only works when the orders are exactly 1, 2, …, n. An order of 1.5, a gap such as 1, 2, 5, or a sequence starting at 0 makes get return null for some index. The very next line dereferences the result through getNamespaceURI, so a missing key fails right there. Keys beyond the count, such as 5 in the example, are never visited at all.

I want to iterate over the actual keys in ascending order. Copying keySet into a TreeSet gives that ordering without depending on what map type orderList is. I keep index as a double and assign each key to it, so the body that uses orderList.get(index) stays as it is. I prefer this to renumbering the arcs or bumping index to the next key: it is the smallest change, and it visits exactly the children that exist. The comment should say "ascending arc order" rather than "1, 2, 3".

The hypercube-specific trimming blocks, for DisclosureOfFinancialAssetsTable, the credit-risk and provision-matrix tables, and the Ind AS adjustment tables, call val.remove((int)list.get(k)) for fixed k up to 5 or 8. The only guard is list.size()>1, so a filing that yields, say, three matching positions throws IndexOutOfBoundsException on list.get(5). I want a small private helper that removes val at list.get(pos) only when pos < list.size(), and I want every one of those calls to go through it. The descending order of the calls stays the same, so the existing comments about removing later positions first still hold. One point still needs a look: this guards only the lookup into list. Whether the stored positions can ever exceed val's size is a separate question that I am not changing.

The list2, list3 and list4 blocks, for the equity, profit-or-loss and comprehensive-income Ind AS tables, do the opposite of the rule the other blocks follow. They remove list2.get(0) first and then list2.get(1). If the positions were collected in ascending scan order, the second removal lands one row past its target. The existing comment even admits the shift. The fix is to swap the two removals so the higher position goes first. I keep the existing null and size checks around each call, and I rewrite the comment to describe the new order.

For edge cases in the ordering fix: duplicate orders collapse to one map key anyway, so nothing changes there. An empty orderList now simply skips the loop. For the trimming, a list with exactly two entries now removes only the positions that exist, instead of throwing. If list2's positions are not ascending, the swap would not help. They come from a forward scan over val, so they are probably ascending, but that is worth confirming.

Tests should cover these cases. First, a parent whose child arcs carry orders like 1, 3, 2.5: the output should list all three, in ascending order, each followed by its subtree. Second, each named table with fewer matching positions than the highest fixed index: it should not throw, and the existing positions should be removed. Third, the equity Ind AS table with two matching rows: exactly those two rows should disappear, and the row between or after them should survive.